When a rewarded interstitial ad in this manager fails to load and other ids are still queued, the manager reports that it is not loading while it is still retrying. When an ad fails to show, the old ad object stays cached. Both should be fixed so that the loading state and the cached ad stay accurate.

In the load-failure callback, `isLoadingAd` is set to false first, and only then does the code branch. If `mLoadIdList` is empty, it moves on with `loadNextRewardedSpthreeAdPosition`. Otherwise it calls `loadAd()` at once for the next id. So while the next id is still in flight, the flag already says we are idle. Any caller that checks it could probably start a second, overlapping load. I'll move the reset into the empty-list branch only, so the flag stays true across the retry chain. I still need to check how `loadAd()` treats the flag on entry: it must not bail out because it sees its own flag still set. I'll leave the time-out early return as it is.

In `onAdFailedToShowFullScreenContent`, the code forwards to `onAdDismissedFullScreenContent()` but keeps `rewardedInterstitialAd`. An ad that failed to show should not be offered again, so I'll null it before forwarding. A test should check that the flag stays set while ids remain, and that the ad is cleared after a show failure.